The code is hard to read and search because of misspelled and meaningless names. Examples include laodingTv, mDilaog and mDilaog2, openSettin, cancleBtn in both popups, AppUtils.isAvilible and LogUtil.getIntance. The four methods APKisStall, APKisStall2, APKisStall3 and APKisStallTaoKouLin do different things but share one name that says nothing. There is also a local b2, a colour named colorAccentWithe, a drawable named sytle_dialog and an animation style named aaaa. I want these to have correct, descriptive names that match what they hold or do, with no change in how the app behaves.

The main activity holds the loading label in laodingTv and the two dialogs in mDilaog and mDilaog2. The permission dialog's button is openSettin, with a local openSettin2 in showAuto. Four private methods with near-identical names each check AppUtils.isAvilible for the "com.taobao.taobao" package and then open something in that app. APKisStallTaoKouLin works with the clipboard and mAmoyPassword. APKisStall waits on mCouponUri. APKisStall2 logs and uses mTaoBaoUrl. APKisStall3 takes a url and fires an ACTION_VIEW intent. Nothing in the names tells a reader which one to call, and the typos make searching for "dialog" or "setting" miss these fields.

I'm renaming each method after what it opens. APKisStall3 becomes openInTaoBao(url), since it is the general "hand this URL to the app" path used by shouldOverrideUrlLoading and the floating button. APKisStall2 becomes openTaoBaoUrl, APKisStall becomes openCouponInTaoBao, and APKisStallTaoKouLin becomes openTaoBaoWithKouLin. In the WebViewClient callback, b2 becomes handled, because it is the value returned to say the dangdang intent was consumed. The fields become loadingTv, mDialog, mDialog2 and openSetting. The view ids themselves, loading_Tv and open_setting, are left as they are, so layouts don't need to change for those.

I could keep the old public names as deprecated forwarders, for example an isAvilible that calls isAvailable, or a getIntance that calls getInstance. This is an app, though, not a library, and every caller lives in the same project. A clean rename is simpler than carrying misspelled aliases forever. The cost is that every call site has to move together. ResolveUrl calls LogUtil.getIntance(), and it probably isn't the only caller, so I'll search the whole project for getIntance and isAvilible before building. HelpPopup and CenterPopup each have a private cancleBtn, which becomes cancelBtn. Those fields are private, so the change stays inside each class.

The resource renames carry the most risk. The colour becomes colorAccentWhite, the drawable becomes style_dialog and the window animation style becomes DialogWindowAnim. Each one depends on the resource files being renamed as well: the colour entry, the drawable file and the style in the styles resource. Otherwise R won't have the new symbols and the build fails. Other layouts or classes may also still point at colorAccentWithe, sytle_dialog or aaaa, and those need checking and updating too. Leaving one behind would fail at build time rather than at runtime, which at least makes it easy to catch.

Behaviour has to stay exactly the same. The URL-matching branches in shouldOverrideUrlLoading keep the same conditions and order; only the method they call is renamed. The dialog still has setCanceledOnTouchOutside(false) and setCancelable(true), and the button text and styling still depend on Settings.canDrawOverlays. One oddity stays: both branches of the mCouponUri check call the same method with the same condition. This is a naming-only pass, and changing that logic belongs in its own change.

For verification, the project must compile with no references left to any old name, in code or in XML. A repository-wide search for laodingTv, mDilaog, openSettin, cancleBtn, isAvilible, getIntance, APKisStall, colorAccentWithe, sytle_dialog and aaaa should come back empty. Then a quick manual check should pin down what matters. The overlay-permission dialog should still show the right text, colour and background in both permission states and animate with the renamed style. The update dialog's two buttons should still dismiss it. Taobao links should still open in the app when it is installed.